The "Seu tema" settings sheet must persist every change. That covers the switches (automatic night mode, rest mode, opening the phone screen when the iPhone connects, interface sounds), the drive-mode selector and the name field. Each should go through the app's shared CallbackAdapter dispatch like other callbacks, with its own identifiable setter, so the stored preferences match what the user picked and the home screen reflects it.

Right now the settings block passes bound references straight into its widgets. Each SettingRow in case 2 gets state::updateAutoNight, state::updateRestMode, state::updateAutoPhone or state::updateSounds, and MoodSelector in case 3 gets state::updateDriveMode. NameField does the same with state::updateName. These bypass CallbackAdapter, which the rest of the app probably uses, so these setters carry no opcode. I want them to be ordinary CallbackAdapter instances: arity 1, the AppPreferences receiver, the method name and a JVM descriptor of the form "name(type)V". I'll add a small generic helper next to CallbackAdapter that builds one and casts it to (T) -> Unit, so every call site stays a one-liner. The Boolean toggles use "Z", the drive mode uses "I" and the name uses "Ljava/lang/String;". Opcodes are 11 for the name, 12 to 15 for the four switches and 16 for the drive mode. They must not collide with codes already in use, and that still needs a check.

The unchecked cast means a wrong descriptor letter would fail only at call time, so the types must match each update method exactly. A Robolectric test should open the sheet from Tema, type a name, flip Modo noite automático, step the oil interval and pick a drive mode. Then it should assert the exact contents of prefs.sp.all and check that the home shows the new name and accent after going back.